The seek bar listeners in the theme-creation screen do their null checks through a helper called KotlinIntrinsics, imported from a package named runtime. Every other Kotlin-interop call site uses the standard Intrinsics class from kotlin.jvm.internal. Keeping this separate helper means the listeners depend on a second, nonstandard copy of the same checks, and the build has to carry it. I want the bottom infinity radius listener and its sibling listeners to use the standard Kotlin intrinsics. Their behaviour must not change: parameter checks, the uninitialized-binding error, persistence, redraw and the conditional broadcast all stay as they are.

The bottom infinity radius listener does the following in onProgressChanged. It checks seekBar and the activity-as-context for null through KotlinIntrinsics.checkNotNullParameter. It writes the progress into MAINPREFS and sets activity.infinityRadiusBottom. If activity.binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it calls edgeLightView.addShapeAt with progress in the bottom-radius slot. Last, it re-reads the ChangeWindowManager flag to decide whether to broadcast. onStartTrackingTouch and onStopTrackingTouch only check seekBar.

The only thing I want to change is where those helper calls come from. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and throwUninitializedPropertyAccessException with the same (Object, String) and (String) shapes, so swapping them in is a one-to-one replacement of the import and each call site. I could keep KotlinIntrinsics as a thin wrapper that delegates to Intrinsics. That still leaves a pointless indirection and a package to maintain, so I'd rather point the callers straight at the standard class. I'm leaving fromUser alone; the existing comment already says it is ignored, and that is outside this task.

Things to watch. The parameter names passed as messages ("seekBar", "context", "binding") must stay exactly the same, because they end up in exception text. I also need to confirm that kotlin-stdlib is on this module's compile classpath, since kotlin.jvm.internal lives there. The `throw null` after throwUninitializedPropertyAccessException stays. The standard helper is declared to return normally as far as javac can tell, so the statement is still needed to make the branch terminate.

The same swap applies to HoleCornerSeekListener, InfinityWidthSeekListener, InfinityHeightSeekListener and probably the other listeners in this family. Once none of them references runtime.KotlinIntrinsics, that class is probably removable, but I still need to search the project for remaining users first. A test should check three things. Passing a null seekBar throws the standard Kotlin NPE-style exception that names "seekBar". A null binding produces an UninitializedPropertyAccessException mentioning "binding". A normal progress change still stores "infinityRadius_b" and updates infinityRadiusBottom.